The list-item rendering code for the channel list refers to its core UI types through short, unclear names such as d0.k_2, d0.p_2, t0.l_2, p0.l_2 and z0.e_2. Someone reading the render logic cannot tell which value is the composer, which is the focus requester and which is the modifier or icon without tracing each type elsewhere. The composer, composer implementation, focus requester, modifier and icon vector types should carry descriptive names, used the same way everywhere they are referenced. Rendering behaviour must stay exactly the same. The goal is to make this code and its siblings easier to read and maintain.

In ChannelListItemContent, render takes a scope, an index, a composer typed as d0.k_2 and a changed bitmask. Both kinds cast that composer to d0.p_2 to call g(scope), e(index), A(), O(), T(...), J() and s(false). The kind that renders QuickOption rows also stores a t0.l_2 focus requester, builds a p0.l_2 modifier through androidx.compose.ui.focus.a_2.k, and reads option.icon as a z0.e_2. The generic bridge method at the bottom casts its Object arguments to these same types before calling render. None of these type names says what the type is. The code itself shows what they are: the one reached through A()/O() and T() is the composer implementation, the one passed to the focus modifier is a focus requester, and the result of a_2.k is a modifier.

I am giving these types descriptive names: d0.Composer for the parameter type, d0.ComposerImpl for the cast target, t0.FocusRequester, p0.Modifier and z0.ImageVector. Only the type names move. The packages stay the same, and so do the method calls on them (g, e, A, O, T, J, s), so the flag arithmetic is not touched. The bits under mask 0xe come from g(scope) as 4 or 2, the next three from e(index) as 32 or 16, and the early return happens when flags & 0x2db equals 146 and A() holds. The cast in the remembered-value lookup still keeps a stored requester and only calls a2.b_2.x when the stored value equals empty.

I could go further and rename every short name in this file, such as i5.n_2, v7.c_2, w7.p_2, a2.b_2 and p0.i_2. I am holding back on purpose and renaming only types whose role I can confirm from how they are used. For the others, such as whatever a2.b_2.n and a2.b_2.o do, I am less sure, and a wrong descriptive name would be worse than an opaque one. A local alias or wrapper would leave two names for one type, so a direct rename is the cleaner choice.

This cannot be a change to one file. The type declarations themselves have to be renamed, and every file that imports or casts them has to follow. That includes ChannelContentLambda, ChannelListItemComposable and PlayerScreenContent, which use the same d0 composer types, plus other renamed types: h1.MeasurePolicy, the j5 list-item colors and defaults, b0.Typography, d0.MutableState and d0.Applier. Comments and javadoc that mention the old names need updating too, such as the note about d0.e1_2 holders and the instanceof check against the applier. Otherwise the prose contradicts the code. I will search the whole project for the old names so no stale reference survives, including string or reflective uses, which would still need a look.

One edge worth checking is that the new names do not collide with an existing class in the same package. If d0 already held a Composer, the build would fail or, worse, a cast would bind to the wrong type. The bridge method's casts matter too: if it kept casting to the old name while render took the new one, the code would not compile, so the two have to change together.

Since behaviour should not change, the main check is that the project compiles and that rendering output is identical. A test should pin down the skip path: with changed bits that yield 146 under the 0x2db mask and A() true, O() is called and nothing is drawn. It should also check that two renders of the same QuickOption row reuse the remembered focus requester and hand RequestFocusEffect the same index and shared state as before.